In HomeActivity's view setup, two local variables have misleading names. The ImageView for the member shop menu item is called as if it were a member location control. The location-number layout is called a zip click. They should be named after what they hold, so the setup code is easier to read and change.

The ImageView looked up by R.id.menu_member_shop is stored in a local named memberLocation, which suggests a different menu item. The LinearLayout looked up by R.id.layout_location_number is stored in zipClick, which says nothing about what the view is. I think both names are probably left over from copy-paste. A reader scanning the long setup method can easily attach a listener to the wrong view. I'll rename them to memberShop and locationNumber so each matches its resource id.

This is a purely local rename, so behavior stays the same. The touch listener on the shop icon and the clickable flag and click listener on the location-number layout stay as they are. I need to rename every use inside each method and check that neither new name clashes with another local or field in the same scope. The anonymous listeners don't refer to the outer variables by name, so they need no edits. No new test is needed beyond the build compiling and the existing UI behaving as before.